The search results grid, and the other grid fragments in this package, are written against a leanback layer whose classes and methods carry short, unclear names: a base class `m`, an adapter `a_2`, and calls like `a(...)`, `d()`, `e()`, `h(0)` and `J()`. Nobody can tell what the code does without guessing, and it cannot move to the supported AndroidX leanback library. The fragments should use the standard AndroidX leanback types and lifecycle methods, with readable names. Search results must still show in three columns, highlight the selected card, select the first result after a search, and take focus as they do today.

The search results fragment extends a base class named `m` and does all its setup through overloaded one-letter methods. In `b(Bundle)` it calls the parent's `b`. It builds a `PaddedGridPresenter`, sets three columns with `a(3)`, and installs it with `a(pp)`. It wraps a `CardPresenter` in an `a_2` adapter and installs that. It also registers a listener that implements `h0` through a method `a(l0.a_2, Object, r0.b_2, Object)`. The listener un-highlights the previous card using the previous model's own view type, then highlights the new one, with `i()` as the context. `setResults` clears the current adapter with `e()`. When the new result's `d()` is positive, it swaps the result in, re-installs it through a cast to `c0`, and selects position 0 with `h(0)`. The focus method checks `d() > 0` and focuses `J()`.

From how each call is used, these map onto the leanback vertical grid API. `m` is the grid fragment and `a_2` an array object adapter. `d()` is the size, `e()` clears it, `h` sets the selected position, and `J()` returns the fragment's view. `i()` supplies the context, so it is probably the activity. Because each mapping is inferred from usage, I want to check every replacement against the behaviour the comments describe. I will move to `VerticalGridSupportFragment`, `ArrayObjectAdapter`, `VerticalGridPresenter` with `setNumberOfColumns(3)`, `setGridPresenter`, `setAdapter`, `setOnItemViewSelectedListener`, `onCreate`, `size()`, `clear()`, `setSelectedPosition(0)`, `getView()` and `getActivity()`. This beats keeping a thin alias layer over the short names, because the point is to depend on the real library, not on a renamed copy.

One override does not translate directly. `a(Bundle)` sets a field `F` to true and does not call the parent. It most likely corresponds to `onActivityCreated`, but what `F` means in the base class is unclear. Assigning a framework field by hand has no equivalent in the AndroidX fragment. Calling `super.onActivityCreated(savedInstanceState)` instead is the correct lifecycle contract. This is a real behaviour change, so I will watch the grid's first display after the switch.

The listener signature now takes a typed `Row` instead of `Object`. The existing cast of `row` to `listRow` becomes redundant, but it is harmless, so I will leave it in place. `setAdapter` takes an `ObjectAdapter`, so the cast in `setResults` changes to that type. Several things elsewhere still need a look. `PaddedGridPresenter` must extend `VerticalGridPresenter`, and `CardViewHolder` must be a `Presenter.ViewHolder`, or the assignment and the cast do not compile. `CardPresenter` must accept the activity as its context. The same conversion applies to `PlayerOptionsFragment` and `PlayerControlsFragment`, where `pp.e = false` probably becomes `setShadowEnabled(false)` and `h(1)` becomes `setSelectedPosition(1)`. It also applies to `LiveFragmentLabelEpg`, so all of them should move together.

For edge cases: `getActivity()` can return null once the fragment is detached, so a selection event after detach would pass null into `updateSelection`. `i()` probably had the same exposure. `setResults` keeps its current semantics. It clears the old adapter even when the result is empty, and it only swaps and selects when the result is non-empty. The focus path still depends on both keyboard fragment instances existing when there are results.

A test should pin down that a new instance shows three columns. After `setResults` with a non-empty adapter, `hasResults()` should be true, the adapter should be the passed object, and position 0 should be selected. After an empty result, `hasResults()` should be false. Moving selection between cards of different view types should un-highlight the old card with its own view type. Finally, setting focus with results should give focus to the grid view and remove it from both keyboards.